The generated view-binding classes bind their fields through a helper with an unclear name, `butterknife.a.e.b`. Nobody can tell what these calls do without digging. Binding code should read as the library's own named helpers, the same way in every binding class, so it is clear and easy to maintain.

In `ModelFilterTextView_ViewBinding`, the constructor fills `filterNameTv` and `filterEt` by calling `butterknife.a.e.b`. Each call passes the source view, the id, a text naming the field, and the expected class. That signature is probably the same as Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. Other binding classes already call `Utils.findRequiredView`, so the named helper is already in use in the project. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Another file imports `butterknife.a.e` and calls `e.b` unqualified. That form only shortens the call and keeps the unclear name, so I won't copy it.

The same cleanup is needed elsewhere: `ModelSignInActivity`, `BugChanDaoActivity`, and `SignDetailActivity`. In `RentCarSupplementFragment`, `Utils.b` maps to `findRequiredViewAsType` and `Utils.c` to `castView`. Ids and field-naming texts must not change. A test should inflate the layout, check that both fields are bound to a `TextView` and an `EditText`, and check that a missing id still fails with an error naming the field.